The request body in BaseRequestByCanh sends `ipAmount` and the nested `prepaidNumMonth` as JSON strings. The backend expects numbers for these two fields. They should go out as numeric values so the server reads the IP count and the number of prepaid months correctly. The types should also match the numeric fields already used in similar request classes.

Today `ipAmount` in BaseRequestByCanh and `prepaidNumMonth` in its nested class are declared as String. Their getters and setters take and return String. Gson writes String fields as JSON strings, so they go out quoted. A backend that binds these fields to numeric types can reject or misread the quoted values. I'm moving both fields, and their accessors, to Long. That matches how other request classes are being aligned, for example `numMonthPrePaid` in BaseRequestByKhaiCM and several id fields elsewhere. I'm choosing Long over Integer because it fits the other count and amount fields being converted.

Changing the setter signatures breaks every caller that currently passes a String, and any code that reads the getters as String. I need to search the project for `setIpAmount`, `getIpAmount`, `setPrepaidNumMonth` and `getPrepaidNumMonth` and convert at those sites. I also need to decide how blank or non-numeric input from UI fields maps: probably to null rather than a thrown NumberFormatException. A null Long is likely dropped from the JSON, depending on the Gson configuration, which I should confirm. A test should serialize a request and check that both keys come out as unquoted numbers, and that null stays absent or null.